Looking up a profile with UserProfile.findOrCreate builds an ObjectBox query and never closes it. Each call can hold native query resources until garbage collection runs. The lookup should release its query as soon as the result is read, including when findFirst throws. The same applies to the matching lookup in DiscussMemberProfile.

Right now findOrCreate chains builder.build().findFirst(), so the Query object is discarded without close(). ObjectBox queries wrap native handles. Leaving them to finalization means frequent profile lookups pile up native state. I hold the built Query in a local, call findFirst inside try, and close it in finally. That way the query is released even if findFirst throws. I am not caching one reusable Query with a parameter, because that would add lifecycle questions tied to the user BoxStore, and per-call build-and-close keeps behavior identical. userProfile is declared before the try so the existing null check and the create path after it stay unchanged.

DiscussMemberProfile's lookup, which adds a link() to UserProfile, has the same pattern and gets the same treatment. Other build().find* call sites in the project still need a look. A test should confirm that an existing id returns the stored profile and a missing id yields a new one with that id.